Removing an image from the cache does not actually get rid of it. Copies stored at each thumbnail size stay in memory and on disk, so stale or deleted pictures keep showing up. Removal should clear the image at every cached size and report whether anything was deleted from disk.

Right now removePermanently uses the bare path as the memory key. It also builds the file name from that path, swapping slashes for dots and adding ".jpg". But putImage and putImageToDisk store entries under a key that starts with the size folder from getCachenameBySize. So the remove call probably never hits a real entry, and the sized files stay where they are. The fix is to go through every value of CacheSize and build the same prefixed key and file name the writers use. For each one I drop the memory entry and delete the file.

I OR the results of the deletes together. The method then returns true if any size's file was deleted. That keeps the boolean meaning "a file was deleted" instead of tying it to one size. Sizes that were never cached just return false from delete, which is fine. Looping over the enum also covers any size added later. A test should put an image at several sizes, call removePermanently, and check three things: every memory key is gone, every file is gone, and the call returned true. Calling it again should return false.